Callers of the cached repositories cannot simply read a repository's current resource once with a call on the repository itself, as they already can for refreshing the cache. Reading the customer record in the time-card shift strategy needs this one-shot read, and it should match the refresh helper's calling style.

`CachedRepo`'s companion already holds `refreshCache` as an extension on `CachedRepo<T>`. Callers import it from `CachedRepo.Companion` and write `repo.refreshCache()`. There is no matching helper for taking a single value. The time-card strategy wants the customer once, and it already builds the default flow inline and calls `first()` for breaks. So I am putting a one-line extension in the same companion. It returns `buildDefaultFlow().first()` with the default argument, which needs the `kotlinx.coroutines.flow.first` import. Keeping it beside `refreshCache` gives callers one import style. It also means I avoid repeating the build-then-first pattern at each call site.

The helper hands back exactly the first emission, whatever its state. It does not filter for success the way `FirstSuccessfulFlow` does, so the customer call site's `data!!` depends on what the default flow emits first; that still needs a look. If the flow completes without emitting, `first()` throws `NoSuchElementException`.

Other callers that used the older static-style calls need updating to the extension form. A test should use a fake repo that emits several resources. It should check that the helper returns the first one unchanged and stops collecting after it.